Every caller of the core lookup (ICoreManagerBase.getCore and CoreFactory.getCore) casts the result back to the interface it just asked for. The casts are noisy and repetitive. Callers should use the returned core directly with no cast, and behaviour should stay the same.

In uploadCover, I get the IBs2Core core from ICoreManagerBase.getCore(IBs2Core::class.java) and cast it with `as IBs2Core` before calling getBs2TokenReq. Inside the flatMap, I get it again from CoreFactory.getCore and cast it again before calling uploadPhoto. The same pattern shows up in the Java and Kotlin callers across the module. The casts are there because the lookup has probably not returned a type tied to its Class argument. I still need to confirm that getCore is generic in both ICoreManagerBase and CoreFactory. If it is not, dropping the cast breaks compilation.

I am removing the casts at the call sites instead of adding typed wrapper helpers, because the lookup is meant to give callers the right type directly. The calls, arguments, token check and error path stay as they are, so the behaviour does not change. The other callers need the same cleanup. Compilation is the main check. I would also keep a test of uploadCover's success path and its "getBs2Token fail" error path.